In CloudSyncJobsTest, each screen opened through the show helper is tracked in a list, and an @After hook then pauses, stops and destroys every one of them. No other test class in the suite is known to do this. The teardown makes the test harder to read than it needs to be. The class should go back to simply building, setting up and returning the activity, and the cloud sync, scheduled transaction and read-only budget tests should still pass the same way.

Right now show builds an activity with Robolectric.buildActivity(screen, intent).setup() and keeps the ActivityController in a screens list. It idles TestApp and returns controller.get(). After each test, closeScreens walks that list and calls pause().stop().destroy() on every controller. That cleanup is the only reason the controllers are kept, and it is the only use of the @After, ActivityController, ArrayList and List imports. The tests themselves only ever work with the returned activity, never with the controller.

I'm removing the list, the @After method and their imports. show will fetch the activity right after setup(), idle, and return it. I'm not swapping in some other lifecycle helper. Robolectric's runner already resets the application between tests, and a leftover resumed activity probably doesn't affect assertions on alarms, notifications or dialogs in the next test. I still need to check that. Destroying screens could run onPause or onDestroy side effects, such as a save or a sync trigger, after the test body. If any test depended on that, it was relying on teardown, not on behaviour it actually asserts.

There is an edge case to check. If some test only passed because a previous test's activity was destroyed, for example through a shared static listener or a receiver that was unregistered, it will show up as order-dependent now. I'll run the whole class, not single methods. No production code changes. The existing tests on diff sync, scheduled transactions and the read-only budget are what must still pass.